In the click handler of UserAccountFragment, three branches open a page in the WebView: the investment list, the loan repayment list and the trade detail list. Each one stores the cast host activity in a local called useract. The name suggests a user activity, but the object is really a DealsActivity, so readers get misled. The project is tidying names in several places at once, such as misspelled methods and fields and opaque spinner and index names. This handler should read just as clearly. Its behaviour must not change at all.

Right now the investment, repayment and trade-detail branches of onClick each cast mActivity to DealsActivity and keep it in a local named useract. Each branch builds a URL from Constant.BaseURL, an "/appuc_..." path and EcmobileApp.user.id; the repayment branch also appends "-p-0-status-0". Each then puts "html" and "title" into a Bundle and calls SelectFragment("WebViewFragment", b). Nothing here is broken. The only trouble is that "useract" reads like a user activity and hides that the host is the deals screen.

I'm renaming the local to act in all three branches. I thought about a fuller name like dealsAct, but these blocks are tiny and the cast right beside the variable already gives the type, so a short neutral name is enough. I also considered pulling the three identical cast, bundle and SelectFragment sequences into a helper. That would go beyond a rename and tangle the readability fix with a structural change, so I'm leaving the duplication for another time. Each local lives in its own if block, so reusing act in all three cannot clash, and I'll check there is no other act in scope in onClick.

The URLs, titles and the fragment tag stay exactly as they are. Other files get the same kind of tidying in the same pass: carraymoney becomes carrymoney, ares becomes areas, and ininView becomes initView. Every caller of those has to be updated too, and I still need to look for them. Nothing new needs a test here. The existing behaviour, meaning the URL and title passed for each of the three layouts, should simply still hold, and the build must succeed.